The section banners and comments in the callback classes name things that don't exist: "RefreshCallback", "ResponseCallback", and a note that refers to "m" and "g". Readers can't tell which interface or Glide call is meant. The comments should name the real interfaces and methods, with no change in behaviour.

UserProfileCallback implements SwipeRefreshLayout.OnRefreshListener, and its onResponse(Call, Response) belongs to the HTTP Callback interface. The banners above those methods still say "RefreshCallback" and "ResponseCallback", which are probably leftover names. No type in the class matches them, so a reader looking for those types gets misled. Below that, the comment on the Glide loads says the same resource id goes to "m and g". The code right under it calls placeholder(R.drawable.placeholder) and error(R.drawable.placeholder), so those are the two names the comment should use.

Only the comment text needs editing. I'm not renaming methods or touching the Glide chain, so the generated code is the same and there is nothing to test beyond it compiling. StateSelectCallback has the same two stale banners and gets the same wording. The other callback classes probably repeat this pattern and still need a look, so that every file uses one naming.